Opening a deep link that Branch fails to resolve, or that lacks the expected password-reset data, crashes the app. This happens when Branch reports an error, returns no parameters, or the link is missing `uid` or `~feature`. In those cases the deep-link screen should just close quietly so the user isn't left with a crash.

Today `onInitFinished` declares `referringParams` as a non-null `JSONObject` and ignores `error`. If Branch hands back null params or an error, the callback can fail before any of our logic runs. The debug `println` calls `getString("uid")` and `getString("~feature")`, which throw when a key is absent. It runs before the `feature && uid` check, so a link missing either key crashes right there. The else branch is a `TODO`, which throws whenever the check fails.

I'll make the parameter nullable and return early with `finish()` when `error` is non-null or the params are null. I'll switch the log to `optString` so it can't throw, and replace the `TODO` with `finish()`. Finishing the activity matches how the screen is meant to behave, and a tidier error UI can come later. A test should cover a Branch error, null params, a link missing `uid`, and one missing `~feature`. Each should end with the activity finished and no exception.